The Robolectric harness that launches an activity from a class name and intent extras starts apps on a host that reports no network. Now that the app checks for connectivity before it downloads, the launched screens take their offline path, so download flows cannot be exercised. The harness should present a host with internet access so the app behaves as it would when online.

Right now StartApp builds the intent from the key/value extras, turning "true" and "false" into booleans, and then sets up the activity with Robolectric.buildActivity(type, intent).setup(). Nothing configures the ConnectivityManager, so whatever the shadow reports by default is what the app sees. Since the app now checks for a network before downloading, that default probably lacks the internet capability, and the app treats the host as offline. I want the harness to declare a usable network before the activity is created, so the check passes during onCreate and onResume.

The simplest approach is to take the application's ConnectivityManager and make a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). I add NET_CAPABILITY_INTERNET to it and attach it to getActiveNetwork() through the shadow's setNetworkCapabilities. This works if the app's check reads the capabilities of the active network. If it relies on the deprecated NetworkInfo instead, it would need its own setup, and I still need to look at which one the app uses. This has to happen before buildActivity. A test should start a downloading screen and check that it tries the download rather than showing the offline message.